The spider larvae entity no longer compiles against the newer Minecraft and GeckoLib versions the mod now targets. It still names the old thrown-potion class in its damage filter and still spells out the old GeckoLib keyframe-event package and the Forge ModList path in full, and none of these resolve any more. The larvae should build again and behave exactly as before. Potion splashes and lingering clouds must still deal no damage, keyframe particles must still spawn, and the wall-climb pose check must still depend on whether the awcapi mod is loaded.

Right now the larvae's hurt filter returns false when the direct entity is a `net.minecraft.world.entity.projectile.ThrownPotion` or an `AreaEffectCloud`. That check comes after the hurt procedure has already run, so the procedure fires even for hits that are then refused. In the new mappings the thrown-potion type sits under `projectile.throwableitemprojectile`, and the type to check against is `AbstractThrownPotion`. That is probably the common parent of the splash and lingering variants. If so, one instanceof check still refuses both, which is what the old single check did. I'll add the import and also write the fully qualified name in the condition, so the line stays unambiguous either way. The AreaEffectCloud check and the order of the filters do not change.

The other two breaks come from package paths written out in full. `spawnKeyframeParticle` takes a `software.bernie.geckolib.core.keyframe.event.KeyFrameEvent`, which is no longer a valid GeckoLib path. `HAS_AWC_WALL_POSE_API` calls `net.minecraftforge.fml.ModList.get()`. The sibling entities (brood, prowler, lunger, scorpioid clone) are getting the same cleanup: they switch to simple names like `KeyFrameEvent`, `AnimationController`, `RawAnimation` and `LoopType` and let imports resolve them. I'll do the same here with `KeyFrameEvent` and `ModList`. That relies on this file importing those names from the right new packages. I still need to check that those imports exist, or add them, because a simple name resolving to the wrong package would fail quietly or not at all.

Behaviour should not change. The particle path still parses the effect with `Identifier.tryParse`, spawns only `SimpleParticleType` particles, and logs unknown effects once through `UNKNOWN_PARTICLE_EFFECTS`. `isSpiderWallPoseActive` is still true only when awcapi is absent and the spider is wall climbing. The main test is a clean compile. Beyond that, a check that a splash potion and a lingering cloud both leave the larvae's health unchanged would pin down the instanceof change.